When I open the profile edit screen, my saved areas and food preferences all appear unticked, even though my nickname, sex, the Y/N setting and photo load correctly. Saving then sends every box as it stands, so anyone who edits only their nickname silently wipes their stored areas and foods. The screen should open with the stored choices ticked.

When the profile loads, ProfileEditActivity fills in sex, the userDominYn radio buttons and the image, but it never touches the locs and foods checkbox arrays. The save path builds its request from every box through codes(), which joins the 1-based indices of checked boxes with commas, like "1,3,6". Untouched boxes therefore overwrite profile.area.area and profile.area.attn with whatever the user happens to re-tick. The fix is to apply the inverse of codes() when the profile arrives: split the stored string on commas and tick box i when "i+1" is in the list.

I set every box explicitly, checked or unchecked, rather than only ticking matches, so a reload never leaves stale state. profile.area can be null for a user who never chose areas, so I guard it. The strings inside it may also be null, and String.valueOf turns that into "null", which matches no box, so all boxes stay clear without a crash. A test should load a profile with stored codes, check which boxes are ticked, and confirm that saving unchanged sends the same codes back.